Several methods on the group details screen take a parameter called user_id, yet every one of them is handed a group id. This is true of loading the group header, paging through the member list, and pinning or unpinning the group chat. The Javadoc has to warn readers that "user_id is the group id." The misleading name makes the code easy to misread and easy to misuse. The parameters should be named for what they hold, so that each signature explains itself and the warning comments can go. Behaviour must not change.

In the group details activity, update, updateList and setZHiding all take a String named user_id. Each passes it directly to a group-scoped request builder: requestGroupDetail, requestGroupUserList, and requestZhiDing or requestDelZhiDing with type "2", which the comment says stands for a group chat. So the value is always a group id. The Javadoc on update and updateList admits this with "user_id is the group id." setZHiding has no such note, which makes it the easiest of the three to misread. Having to explain a parameter name in a comment is the sign that the name itself is wrong.

The fix is a pure rename of the parameter to group_id in all three methods and in their uses inside each body. The two Javadoc sentences that explained the old name get dropped. I keep the snake_case style because that is how the parameter already looks here, and I am not changing any method names or the order of arguments. Callers pass arguments by position, so no call site needs to change. The sibling screens are being cleaned up in the same way: the notice activity moves to groupid, and the at-user picker's start now takes groupId and groupAdminBean. Each file keeps its local naming style, so I am not forcing one convention across all of them.

Before I rename, I want to be sure that none of these method bodies has a field or local called group_id that the new parameter would shadow. Shadowing could silently change which value gets sent. The bodies refer to token, page, req and a few view fields, but I should still grep the class for group_id to confirm. I also need to check whether any anonymous callback inside these methods captures the old parameter name. If one does, it has to be renamed too or the code will not compile.

Nothing observable should change. The same request builders receive the same values, the signed-out branches still blank the header or stop the refresh spinners, and the pin flag still chooses between set and delete. The build compiling is the main check. If there is a test, it would only need to confirm that each method still forwards its first string argument to the corresponding group request unchanged.